The music player's base activity no longer builds against the support library, ButterKnife, or the app's own theme helper. Its view fields are marked for binding but name no view, so nothing ties them to the layout. Many calls use short, unclear method names that the public APIs do not have. The logging calls point at an unclear class rather than the app's logger. I want the activity to compile and behave exactly as it does today, with every field bound to its layout view. Drawers, toolbar, dialogs, tints, sharing and queue dragging should keep working.

Right now the activity has about thirty `@BindView` annotations with no id. ButterKnife can't use those, because it needs the view id to find each view. The rest of the class calls methods like `drawerLayout.a(toggle)`, `toggle.a()`, `musicToolbar.a(R.menu.player_menu)`, `ContextCompat.a`/`.c`, `queueRecycler.c(...)` and `itemTouchHelper.b(...)`. None of these are names that DrawerLayout, ActionBarDrawerToggle, Toolbar, ContextCompat, RecyclerView or ItemTouchHelper expose. Logging goes through `c.a.a_2`, whose purpose is unclear. The file can't compile like this, so restoring the real API names is the whole job. Nothing about behaviour should change.

For the binding ids, I take each one from the companion binding class, which looks up every field by a concrete `R.id`. For example, `musicToolbar` uses `R.id.toolbarMusic` and `getSmallButtonPlayPrev` uses `R.id.small_button_play_prev`. One mismatch to watch: the field `ultraViewPager` belongs to `R.id.imagePager`, so I shouldn't guess the id from the field name. The three drawer fields are looked up by hand in initDrawer, so they stay without annotations.

The AlertDialog.Builder calls need the most care, because one short letter stands for different methods depending on the arguments. `a(int)` is setTitle, but `a(int, listener)` is setPositiveButton. `b(View)` is setView, `b(String)` in confirmDelete is setMessage, `b(int, listener)` is setNegativeButton, and a bare `b()` is create. `c(int, listener)` is setNeutralButton, while a bare `c()` is show. In the two new-playlist dialogs, the call after create is made on the AlertDialog itself, so there it is `dialog.setView(dialog_layout)`, not the builder's method. On the drawer, `g(START)`/`f(START)` are isDrawerOpen/closeDrawer and the no-argument `b()` is closeDrawers. On ContextCompat, `a` returns a drawable and `c` returns a color int, which matches what setBackground and setColorFilter expect.

For logging I switch to Timber and pick a level that matches what each call logs. Interrupted sleeps in the two wait loops get `Timber.e`. The failure to open the help page in a browser gets `Timber.w`. The artist name logged when a song is marked as a favourite gets `Timber.d`. QueueAdapter and SplashActivity are being converted the same way, so they stay consistent with this class.

The sharing path handles songs on the SD card. There, the value from `FileUtils.getDocument` is a DocumentFile from android.support.v4.provider and `a()` is `getUri()`. I still need to check that FileUtils declares that return type. The local is called `pair` even though it isn't a pair. Renaming it isn't needed for this fix. The repeat and shuffle tints call `ThemeUtils.getAttrColor`. QueueAdapter is moving from `getColorFromAttr` to `getThemeColor`, so `getThemeColor` is probably the method ThemeUtils actually has. I'll confirm its argument order is attribute first, then context, before switching.

A clean build is the first check. After that, an instrumented test should confirm that binding fills every annotated field without throwing. It should also check that back-press closes an open drawer before it finishes the activity. Repeat modes 1 and 2 should tint gray, and mode 0 and active shuffle should use the accent colour. The delete-confirmation dialog should show the title, the message with the artist, and both buttons. The dark theme should put the circular background on the four skip buttons.